The level screens (bloque1 through bloque5 and this one, bloque3) ask for looping walk animations by passing a bare 0 as the play-mode argument to getKeyFrame. Only a comment next to the call says that 0 means "loop". That makes the intent hard to read. It also means a change to the mode numbering in the animation class would quietly change how the duck and penguins animate. The calls should state their looping mode by name, so the code documents itself. Animation behaviour must stay exactly the same.

In this screen the duck render calls Assets.patooAnim2.getKeyFrame(pato.walkingTime, 0). Only a Spanish comment says 0 is the looping mode. The penguin render switches on penguin2.type from Penguin.TYPE_1 to TYPE_5 and calls walkAnim22, walkAnim2, walkAnim3, walkAnim4 or walkAnim5 with the same literal 0. The problem is only readability and coupling: the number means nothing on its own and depends on how Animation happens to number its modes.

I'll import com.lorvitra.game.framework.gl.Animation and pass Animation.ANIMATION_LOOPING in place of each 0. The key assumption is that ANIMATION_LOOPING equals 0. I need to check that in Animation before relying on it, because otherwise every sprite would switch to a different mode. The other option, a private constant in each screen, would copy the number five times and still not be tied to the class that interprets it. The framework's own name is the right source. No edge cases change. A penguin type outside the five cases still leaves keyFrame unset, and the sprite-width sign logic is left alone. The comment about 0 becomes stale and could be reworded.

The same substitution is needed in bloque1, bloque2 (including the montaña3Anim background layer), bloque4, and bloque5 (where the cases are Caveman types), and probably in other callers that pass a literal mode. A test should confirm that, for a given walkingTime past the last frame, getKeyFrame with the named constant returns the same frame as with 0, so the wrap-around behaviour is pinned.